The "buy now" page is out of step with the rest of the shop screens. Its cart icon opens a locally cached cart when one exists. It should instead send guest (not logged-in) users to the login screen first. Logged-in users should still go to the web cart page. The page also still relies on the old title-bar back hook and the old submit-order source flags, which the other shop screens no longer use. Back navigation and the hand-off to order submission must keep working without change.

Today, on result code 190004, the activity sets AppConstants.isFlagThree to true and isFlagFour to false. It then starts SubmitOrderActivityNew with the current shopCarBean under "shopCarBeanCurrent". Those flags probably mean "came from buy-now" and "came from cart". I'll switch to the descriptively named constants the submit flow now reads, keeping the same true/false pairing, so the order page still knows where it was opened from. The back handling overrides goBack(), calls super and then finish(). The base class seems to be moving to left/right naming, as setLeftButtonVisibility elsewhere suggests, so I rename the override to onLeftButtonClick(). If I left it, @Override would either fail to compile or the finish() would silently stop running. Whether BaseActivity really exposes onLeftButtonClick still needs a check.

The cart icon branch currently asks ShopCarManager.hasCachedData() and, if true, calls showCachedShopCar(this, null). Otherwise it opens EventsDetailsActivity with MotherShopHomeActivityNew.shoppingCartUrl. I'm replacing the cache check with app.isVisitor() and app.goToLogin(this, null). The cart lives on the server-side page, and a guest has no cart to show. The non-visitor path stays exactly as it is. One edge to note is a guest who happens to have cached cart data: they now land on login rather than seeing it.

I also keep a Context reference set in onCreate and add a small refreshData() that just rebinds the bottom bar. Quantity changes can then update the total through one named entry point. Tests should pin down four things. A visitor tapping the cart triggers login. A logged-in user gets EventsDetailsActivity with the cart URL. Result 190004 sets the two source flags as before and launches order submission with the bean. The left title button still finishes the activity.